The category list screen no longer lines up with its adapter. The adapter's click listener and its displayed category list now go by different names, in step with the other list adapters, so the fragment's wiring and its search filter point at names that no longer exist. The screen should compile against the adapter again and keep working as it does today: search filters categories by name, and the empty view shows when nothing matches.

Right now the fragment assigns itself to categoryAdapter.onItemClickListener. Its search TextWatcher clears adapter.filteredCategories. On an empty query it refills that list from adapter.allCategories. Otherwise it adds each non-null category whose lowercased name contains the lowercased query. It then calls notifyDataSetChanged and reports onItemChecked(0, false) when there are matches, or onItemChecked(0, true) when there are none, and only if the listener is non-null. Those last two calls are what toggle emptyView. The adapter's fields are being renamed to itemClickListener and categories, and the other adapters in the project are getting the same kind of rename. So the references here have to follow.

I'm renaming the references rather than adding alias fields or accessors to the adapter. The fragment deliberately writes the field directly, as its comment says, and keeping two names for one listener or list would undo the point of the renaming. allCategories keeps its name, and the filtering logic, null checks and callback arguments stay exactly the same. I still need to search the project for any other reader of the old field names, since anything left behind would break the same way. A test should pin down the behaviour. A query with no matches must empty the list and report true, so emptyView appears. Clearing the query must restore the full list and report false. Tapping a category must still reach this fragment's onItemChecked.